The message classes in the hcg package, such as GroupUnReadMsgListRsp, depend on the Jce runtime through the single-letter types a, b, c and d. Their serialization, equality and display signatures cannot be read without looking each letter up, and new message classes in the package are written against the descriptive Jce type names. I want the existing response classes to use the descriptive names for the displayer, input stream, output stream and utility types, so the package is consistent and compiles against one API. Wire format and behaviour must stay as they are.

Right now GroupUnReadMsgListRsp imports com.duowan.taf.jce.a, b, c and d. equals compares list and messageId through d.a, writeTo takes a c, readFrom takes a b, and display builds an a over the StringBuilder and level. What each letter is only shows from how it is used: c is the output stream, b the input stream, a the displayer, d the comparison helper. The newer classes import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from the same package, so this file and its siblings, like GetLobbyUserUnclaimedAwardRsp and GetGiftBagInfoRsp, should move to those names. Otherwise the package uses two names for each runtime type.

I am only renaming types. Method names stay as they are: JceUtil.a for equality, JceDisplayer.a for fields, and the stream calls keep their a overloads. Renaming those too would touch far more of the runtime, and it is not needed to make the signatures readable. The writeTo and readFrom bodies stay the same. A null list still writes nothing for tag 0, an empty list is still written, and the unchecked cast on read still depends on the shared cache_list template. The overrides only stay valid if JceStruct declares writeTo and readFrom with the renamed parameter types. That, and whether any remaining code still refers to a, b, c or d, still needs a look across the project.

A test should build a GroupUnReadMsgListRsp with a non-empty list and a messageId, write it with writeTo, read it back with readFrom, and check that equals holds. It should also cover a null list against an empty list, and check that display still prints both fields by name.